The login screen still talks to a device manager and a local broadcast helper that the rest of the app is moving away from. Several copies of a "DeviceManager2" singleton live in different packages, and the WeChat login and payment screens now send their results through the standard AndroidX local broadcast mechanism. If the login screen keeps listening through the old helper, the WeChat login code may never reach it, and its device state may sit in a separate singleton from the one other screens use. The login screen should share the same device manager and broadcast channel as everything else.

Right now the login screen registers its WeChat receiver (ActionReceiver with code 21, filtered on "fenrofen.user.wechart.login") through LocalBroadcastHelper, and stores that helper in the public localBroadcastManager field. On create it calls api.DeviceManager2.getInstance().resetState(). In the phone login path it gets the same class's instance and calls DeviceManager2.ensureInitialized() before the ApiConfigHolder special-device check. Other screens are being pointed at app.callback11.DeviceManager in place of several DeviceManager2 classes under api, controller and callback. WXEntryActivity, WXPayEntryActivity and ConnectIPCService now send through androidx LocalBroadcastManager.

The broadcast part matters most. A local broadcast only reaches receivers registered on the same manager, so if WXEntryActivity sends the login action through LocalBroadcastManager while this screen still listens through LocalBroadcastHelper, the code probably never arrives. I'll switch the import, the field type and the getInstance call to LocalBroadcastManager. Its getInstance works from the application context, so this screen's context and FenrofenApplication.instance give the same instance. The field type changes too, so wherever the receiver is later unregistered through localBroadcastManager needs a look to make sure it still compiles. For the device manager, I'll swap the import and the three uses to app.callback11.DeviceManager. I'm assuming it keeps resetState, a static ensureInitialized and getInstance, and I still need to check that.

I won't keep a wrapper around the old helper or an alias for DeviceManager2. Keeping either would leave two channels or two singletons, which is the split I'm trying to remove. A test should check that a "fenrofen.user.wechart.login" intent sent through LocalBroadcastManager from the application context reaches the receiver registered here. It should also check that the login-screen setup resets the state of the DeviceManager other screens use, and that the phone login path calls ensureInitialized before the request goes out.